Check boxes in loaded PDF forms always come up unchecked. A field whose dictionary stores a value such as /V /Yes still reports "Off" once the field object is built. Because of this, the form shows the wrong state, XML and data export write "Off", a saved PDF writes /V /Off, and submitted values drop the box entirely. The field should keep the value read from the document. When nothing was read, or the value is empty, it should still report "Off" exactly as it does today.

Today `checkedValue` is declared with the initializer `= OFF`. The value actually read from the document is stored by `loadChild`, and `loadChild` runs while the base class constructor is still running. In Java, a subclass's field initializers only run after the super constructor returns. So whatever `loadChild` stored is then overwritten with `OFF`. Every method that reads the raw field sees "Off" for a freshly loaded field, whatever the document said. That covers `isChecked`, `getCheckedValue`, the XML writers, `writeFieldEntries` and `appendValue`.

The cleanest fix is to drop the initializer so nothing runs after the super constructor to clobber the field. I'll let null stand for Off and make `getCheckedValue` return `OFF` when the field is null. I'll also add a comment on the field so nobody "helpfully" puts the initializer back. I considered re-reading /V in the `CheckBoxField` constructor after `super(...)` returns. That would duplicate the parsing `loadChild` already does and leave two places deciding the value. Assigning a default inside `loadChild` alone would not help either, because the initializer would still win.

Once null is a legal state, every internal read of the raw field has to go through `getCheckedValue()`, or null will leak out. The places to route through it are `isChecked`, the early-return comparison and the `old` value in the setter, the `setAttribute`/`setText` calls in the data export, `writeFieldContent`, `applyXmlState`, `PDFName.writeName` in `writeFieldEntries`, and `URLEncoder.encode` in `appendValue`. Missing any of these would mean a null in XML text, a null name written to the PDF, or an exception from `URLEncoder.encode`. The setter already maps empty input to `OFF`, so after any explicit set the field is non-null. The first transition from "unset" therefore reports `OFF` as the old value, not null, which keeps change notifications unchanged. Setting "Off" on an unset field still returns early, as it does now. I should also check whether any other code in the class hierarchy reads `checkedValue` directly, and whether `loadChild` itself compares against it before assigning.

A test should load a check box whose dictionary has /V set to a non-Off name. It should assert that `isChecked()` is true and that `getCheckedValue()` returns that name, and that the written /V entry, the XML value and the URL-encoded submission all carry it. A second case should cover a box with no /V. It should report "Off", not be checked, and write "Off" everywhere without hitting a null.